The screen for adding songs to a playlist or the play queue no longer compiles against the song adapter's current way of exposing selected songs. It also always sends songs to whatever playlist id is stored globally, which can be stale when the screen is opened from a different playlist. Selected songs should reliably reach the playlist the caller intended, and the screen should still work for callers that pass no id.

Right now the activity reads the selection through `adapter.selectedSongs` in three places: the queue path, the playlist path and the live counter that feeds the plural "numberOfSongsAvailable" text. The adapter now exposes its selection through `getSelectedSongs()`, so all three reads have to switch to that accessor. `MusicUtil.addListSongToQueue` probably takes a mutable list while the accessor probably returns a read-only one, so I pass `toMutableList()` there. That copy also keeps the queue helper from touching the adapter's own selection state. `Utils.addSongsToPlaylist` seems to accept the plain list, so I hand it over directly. This matches the other call sites in this refactor, which wrap lists with `toMutableList()` where the helpers now want mutable input.

For the target playlist, relying only on the static `PlaylistFragment.playlistId` is fragile. It is shared state that any playlist screen can overwrite. I read a "PLAYLIST_ID" long extra from the intent and fall back to the static value, so launchers that set no extra behave as before. I prefer this to resetting the static field at every caller. The launching screens that know their playlist still need a look, so they can supply the extra. Tests should pin down four things: an extra routes songs to that playlist, a missing extra uses the fallback, queueCheck 1 still goes to the queue, and the counter text follows selection changes.